The memory board crashes on some cards. If a card's `imageEdited` list (on the card itself or on its `extensionWord`) is empty, binding the card throws an IndexOutOfBoundsException. Tapping a card whose data is null throws a NullPointerException. Such cards should show no image, and tapping them should do nothing, so the board stays usable.

In `MemoryBoardAdapter` there are two places that read the first image. The `extensionWord` branch only guards against a null `imageEdited` with `?.let` and then reads `it[0]`. The other branch checks `data.imageEdited?.get(0) != null`, but that call itself throws when the list is empty, so the check never gets the chance to skip. I'm keeping the current style of each spot. The extension branch gets `takeIf { it.isNotEmpty() }` before the let. The other branch swaps `get` for `getOrNull(0)`, so an empty list and a null first element both skip the image. Inside the guarded block `data.imageEdited[0]` is then safe.

The click listener passes `item.data!!` to `cardClickListener.onCardClicked`. I'll change it to `item.data?.let`, so a null card reports no click at all rather than reporting with a placeholder. The callers of `onCardClicked` probably expect non-null data anyway. Tests should bind cards with an empty `imageEdited` on both paths and check there's no crash and no image set. They should also tap a card with null data and check the listener is not called.